Tests in the player test class reach into the stub server's account map every time they need the signed-in account. One test streams over every account just to ask whether the current user finished a chapter; another looks the account up again by phone number. This is noisy and repeats the phone number. The tests should work with the signed-in account directly and ask it plainly whether a chapter is finished.

Right now start() signs up the mobile number, takes only the id from server().accounts.get(mobile), and stores it in uid. Later, the chapter-completion wait streams through server().accounts.values() to find the account whose id equals uid and whose finished set contains chapter.chapterId. The recommendation test calls server().accounts.get("13900000709") again to set an evaluation, which repeats the number already passed to start(). I'll keep the StubServer.Account as a field set in start(), and derive uid from it so existing uses of uid still work. Then the wait becomes account.finished(chapter), and the evaluation goes through account.evaluations.

For that, StubServer.Account needs a finished(chapter) method that checks its finished collection against the chapter's chapterId. Since finished is already a field, the method can still take that name, because Java keeps field and method names apart; this needs a look in StubServer. I'm keeping the same object reference, so the wait still sees updates as the server records progress. I also need to check that no other test calls start() twice expecting a different account.